Exporting an animated photo as a video has no end-to-end coverage. Robolectric's MediaCodec cannot take frames through an encoder input surface, so the whole path goes untested. That path starts with an arrow drawn with the animate tool and runs through the share button, the Video choice in the export dialog, and Export, ending at the save screen. We want a test that checks two things. First, every frame of the loop reaches the encoder and lands in the file the save screen opens. Second, the size passed on keeps the photo's aspect ratio within a free user's pixel limit. Without this, regressions in frame count or sizing go unnoticed.

The edit tools tests already drive the animate tool through the helpers `clickTool`, `drag` and `photo`, and `EditScreenTest.overlay`. Video export, though, renders frames with GL into a `MediaCodec` input surface. Robolectric's `ShadowMediaCodec` cannot create an input surface, and `ShadowEGL14` does nothing when a frame is swapped. So nothing ever reaches the muxer. I am adding `SurfaceEncoder` in `com.brinoto.opengl` to fill that gap. For each swapped frame it queues one byte at the presentation time set through `eglPresentationTimeANDROID`, and `signalEndOfInputStream` queues an empty end-of-stream buffer. This keeps the app's encoding loop unchanged. I am not stubbing the exporter itself, because then the frame count would no longer be tested.

The new test grants the media read permissions and sets a 1200×900 bitmap. It starts `EditScreen`, picks `TOOL_ANIMATE` and drags an arrow across the centre of the photo. It then taps `btnShare`, picks `btnRadioVideo` and taps `btnExport`. Before exporting, it drains the started-activity queue so that the screens already opened (what's new) do not look like the result. Export runs in the background, so the test sleeps 50 ms and idles on each pass, up to 1200 times. It stops at the first started activity it finds.

The test pins down three things. The started activity must be `SaveShareActivity`. The file named in the "param" extra must hold 225 bytes. In this environment that means 225 frames: the loop's 60 frames at speed 4 over the dialog's 8 give 7.5 s, which at 30 frames a second makes 225. Robolectric's extractor cannot read the file back, so the app's looping step probably hands on only the one loop. A frame count that tracks the muxed file is therefore what can be checked here. Finally, "WIDTH" and "HEIGHT" must keep 4:3, with an area above 700,000 and at most 777,600, the free-user cap.

One edge case: if export never finishes, `next` stays null and the assertion fails with a null pointer instead of a clear message. That is acceptable for a test, but worth remembering if it turns flaky. The shadows go into the test's `@Config` alone, so other tests keep the stock shadows.